The Files screen's line handler is hard to read because its local variables have throwaway names: temp, tmp2, tmps, tmps2 and poss. They say nothing about what they hold: a directory or log line with its prompt stripped, the comma-separated fields of a listing entry, and the file names compared when sorting. The same habit of temp-style names runs through the app's other screens. The goal is that a reader can follow the directory-listing and log-download parsing from the names alone, with no change at all in what the screen does.

In handleMessage, one local named temp holds the incoming line after any leading ">" prompt is stripped and trimmed. It is used in both the EXPECT_DIR branch and the later branch that fills log_file. In the directory branch, temp is split on commas into tmp2. The first field is the file name. CAL.LOG is excluded, and the rest go into file_list and, with the second field in brackets, into full_list. The comparator that sorts full_list uses tmps, tmps2 and poss to cut each string at its first space and compare the name parts. None of these names explains its role, so I'm renaming them to entry, fields, name, name2 and space.

This is a rename only. I'm deliberately not touching the structure, even where it invites change. Sorting both lists after every single add is wasteful. Indexing fields[1] assumes every entry contains a comma, and the existing comment states that expectation. Fixing either would change behaviour, so that belongs in a separate change. The comparison, the CAL.LOG exclusion, the prompt stripping and the empty-line check stay exactly as they are, each now reading the renamed variable. Because temp is declared once at the top of the method and shared by both branches, the single declaration becomes entry and every use must follow it. Missing one would simply fail to compile, which makes the rename easy to check.

The same cleanup is being applied elsewhere: the similar parsing in CalLog, labels and parsed parts in Calibrate, the adapter's loop in FancyListAdapter, and fields such as theh becoming handler in MainIntf. Any reference to renamed public fields, like m.handler, has to be updated everywhere they are used, which I'll confirm with a full build. No new test is needed beyond making sure existing behaviour holds. A directory listing should still exclude CAL.LOG, show "NAME [x]" entries sorted by name, and log lines should still arrive with the prompt stripped.